After the background notification work reloads the cities from changed server data, the city page already open on the main screen keeps showing the old forecast. It should switch to the reloaded forecast and fill in the rest of the city's data, so the visible page stays current.

Right now the page's observer on `CityRepository.cityChanged` ignores events whose action is -1 and any event while `getCityCount()` is zero. On the first event it does accept, it calls `loadCity` for the page's `city_id` and then removes itself. That covers the initial load only. When the cities are later reloaded, the repository holds a new `WeatherData` object for the city, but no observer is left to notice, so the presenter keeps the stale one.

Removing the cleanup alone would reload on every event, including events that change nothing. Instead I'll keep the observer registered and compare identity: look up `getWeatherData(city_id)` and reload only when it is non-null and is not the presenter's current `city`. A reloaded object probably carries only its forecasts. So when a city was already shown, I'll also call `startUpdate(data, false)` to fetch the remaining parts. On the very first load `shown` is null, and I leave that to the existing loading path.

That extra update can run while the device is offline. The alert and earthquake cases in `WeatherData` therefore need to fall back to their stored copies when a fetch returns null, instead of wiping what the page showed before. The earthquake provider also needs a `hasData` check that treats an empty list as missing.

The tests should cover two things. First, start the main screen on Tokyo and wait for "Sunny, then clear at night". Then change the stub data, run `_NotifyMainPeriodicWork`, and expect "Snow, then sleet at night". Second, after an offline restart, the page should still show the stored alert and the quake screen the stored quakes.